In DSStrategyTest, the two full-queue tests each repeat the same setup block. Each one turns on the experience-improvement setting, then writes numbered DSMetaData records into the QUEUE prefs, record i with priority i. One writes 50 records and the other writes 49. Because of the copy, a change to how test records are built has to be made twice and can easily drift apart. Please reduce this to a single shared setup while keeping what each test checks exactly as it is.

Today fullQueueDropsTenLowestPriority and fullQueueWithEmptyRecordTakesNewOne open with the same code. Each sets "user_experience_improve_plan" to 1 via Settings.System. Each then loops from 1 and builds a DSMetaData with URL "https://st.example/old" + i, params "p=" + i and priority i. Each stores it as Gson JSON under the key String.valueOf(i) in QUEUE. The only difference is the upper bound: 50 in the first test, 49 in the second. The second test then writes an empty string under key "50" to stand in for a failed JSON write. The clean fix is a private helper, fillQueue(int count), that holds the settings call and the loop with count as the bound.

I am keeping the settings toggle inside the helper rather than moving it to a @Before method. Other tests in the class, such as the one that ends with assertNull(actionRecord()), may depend on the plan being off, so a global setup could change their outcome. I still need to check those tests. The empty-record write stays in its own test because it is that test's particular scenario. It need not come after the helper, since fillQueue(49) never writes key "50", so key "50" holds "" either way. Nothing outside this test class changes. The assertions, the ClickEvent(21) posts and the Wait.until timeouts stay the same. Both tests should set up exactly the queue contents they do today.